The settings code and several related screens, adapters and view models are cluttered with explicit casts that the compiler does not need. Examples are (CharSequence) on string literals, (Object) on Intrinsics.areEqual arguments, (Context)this, (List) around a new ArrayList, and null cast to DefaultConstructorMarker. These casts make simple calls hard to read and hide the real intent. The wanted outcome is the same behaviour with these redundant casts gone, so the code reads as ordinary Java and is easier to maintain and review.

In SettingsFragment, settingsItems is set to (List)(new ArrayList()). The language dialog compares viewModel.getCurrentLanguage() with "mm" through (Object) casts, and its title and the OT dialog title are passed as (CharSequence) literals. handleError casts both the context and the error message before calling Toast.makeText. Each of these casts widens to a type the argument already satisfies. A String is a CharSequence, anything is an Object, and a Fragment's getContext() already returns a Context. So none of them changes overload resolution or runtime behaviour. They only add noise.

I mean to drop the casts and leave everything else alone. Intrinsics.areEqual still takes Objects, so the comparison and the "mm" check, which gives index 1 for English and 0 for Myanmar, stay exactly as they are. The choice arrays and listeners stay unchanged too. The one place to be careful is any call where a cast picks between overloads. An example is a null passed where two overloads could take it, as in setNegativeButton("Cancel", null) in HomeActivity. I need to check that each such call still resolves the same way, and also the companion constructors where a null DefaultConstructorMarker is passed. Raw types such as the ArrayList stay raw. Adding generics would be a separate change.

The same cleanup goes into SettingsActivity, HomeActivity, the employee and error-log adapters, RegisterEmployeeViewModel, SignInOrganizationActivity and ReportViewModel. That keeps the style consistent. There is no new behaviour to test. The project should compile without ambiguity errors, and the existing checks on language selection, the OT toggle and the error toast should still pass unchanged.